When the Newland reader's Bluetooth link drops during binding, before it reports its serial, the bind screen can hang: the progress dialog stays open and later reader jobs never run. The user should see the "connect failed, try again" toast, and the reader queue should keep working.

The catch block in BindNewLandBluetoothActivity runs on the reader executor's thread. Because of that, it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop does not return, so several things follow:
- The line that dismisses the progress dialog is never reached.
- The stack trace is never printed.
- The executor thread stays stuck, so every job queued after it waits forever.
- A second failure on the same thread would probably also throw, since that thread already has a Looper.

I want to drop the Looper handling entirely and call the ToastUtil.showToast variant that takes the activity and the message. I still need to check that this variant hands the toast to the main thread. If it does, the catch block finishes normally, the dialog closes, and the thread is free again.

The test should hold the executor briefly, start the connect, and close the ME3x driver so the serial read fails. It should then check two things: a follow-up executor job runs within a few seconds, and the latest toast text is pos_connect_fail_try_again.